Painters that draw text directly need to know a run's embedded TrueType face (if any), which styles to synthesize, the AWT font and the size. CssFontMetrics doesn't expose this through a common contract. Separately, getWidths() returns raw table values, not pixel widths. Both should be fixed.

Today CssFontMetrics keeps the embedded TrueType, the synthetic bold and italic flags and the font size in private fields. Only accessors like isSyntheticBold exist. A painter that wants to draw a run directly has no single type to ask for "what face, what styles to fake, what AWT font, what size". I'm introducing a small interface, IDirectFontPainter, and having CssFontMetrics implement it. getFont already comes from FontMetrics. The rest is thin getters over trueType, syntheticBold, syntheticItalic and fontSize. isBold and isItalic mean "synthesize this style", not the requested style, so they return the synthetic flags.

getWidths currently casts glyphWidths[i] straight to int. That value is probably a fraction of the font size, which would truncate to zero for nearly every code. Routing it through charWidth((char) i) gives sized, rounded widths consistent with charWidth. Codes without a glyph should still yield 0. A test should pin getWidths()['A'] for 10pt Times to 7 and getWidths()[10] to 0.